The combat tracker only accepts and reports the older living-mob type. Players and other living entities now derive from a shared living-entity base class. That base class builds its own combat tracker from itself, so the tracker has to accept any such entity. Today it does not fit: the tracked entity, the killer lookup and the attacker's held-item checks are all typed to the older mob class.

The wanted outcome is that every living entity, players included, can own a combat tracker. Killer attribution and death messages that name a custom-named weapon should keep working.

Right now CombatTracker2 stores its tracked entity as a LivingMob and takes one in its constructor. recordDamage builds a CombatEntry2 from the entity's ticksExisted and its setAbsorption field. resetIfNeeded reads position and bounding box to pick a death message key when the entity is inside a wall. getKiller scans the entries and keeps two leaders: the heaviest player source and the heaviest source that is an instance of LivingMob. It returns the player if the player's weight is at least one third of the mob's weight. The death-message code also checks whether an attacker is a LivingMob before calling getDefaultItem, so that a custom-named item can appear in the message.

The need comes from the new living-entity base class, EntityLivingBase2. Its constructor does `new CombatTracker2(this)`, and PlayerEntity now extends it directly. A tracker that insists on LivingMob cannot be handed that `this`. getKiller also returns topPlayer from a method declared to return the mob type. That only compiles if PlayerEntity is a subtype of the declared return type, and EntityLivingBase2 is one. So the tracker's notion of "living thing" has to become EntityLivingBase2 throughout: the field, the constructor, getPlayer, getKiller's return type and local, the instanceof checks on true sources, and the casts before getDefaultItem.

I could instead keep LivingMob and cast at the call site. That fails whenever the owner is not a LivingMob, and players are the main case here. A generic parameter or a new interface would add machinery for no gain, because every member the tracker touches (ticksExisted, setAbsorption, posX, posZ, world, isInWall, getBoundingBox, getDefaultItem, getDisplayName) presumably lives on the base class. Retyping is the smallest change that matches how the hierarchy is now built. The explicit casts like `((EntityLivingBase2) this.player).posZ` become redundant but harmless, and I'll leave them alone.

One behavioural edge: the instanceof test in getKiller now accepts any EntityLivingBase2, so the set of sources that count as mob candidates probably grows. Players are instances of the base class too, so a player source feeds both the player leader and the mob leader. The one-third threshold then decides the outcome. Whether this matches the old behaviour depends on whether PlayerEntity used to reach LivingMob, and I still need to check that. The same broadening applies to the named-weapon check: any living attacker's default item is now consulted, not only a LivingMob's.

Elsewhere, every caller of getPlayer and getKiller that expects a LivingMob has to be reviewed. CombatEntry2 and anything that stores the killer may need the same retyping. I also need to look at where LivingMob now sits relative to EntityLivingBase2: if it is a subclass, existing mob callers still pass; if it is unrelated, they need updating too.

A test should construct a tracker from a player entity and from a non-player living entity. It should record damage from a player source and a mob source with chosen weights and check that getKiller returns the player exactly when the player's weight is at least a third of the mob's. It should also confirm that an attacker holding a custom-named default item produces the message variant that includes the item's chat component, and that recordDamage stamps the entry with the owner's ticksExisted.